The product-type enum in the business common package is still called ProductType2, a leftover suffix that makes every order, abo, ticket and payment path read awkwardly. It should simply be ProductType everywhere, with the same values and behaviour, so the codebase uses one clear name.

This extension on AppCompatActivity, goToAboRenewOptions, builds a NovaOrder with ProductType2.ABO, params and SaleFunnel.Renew, and then hands the offers to the navigator. The only problem is the name. The "2" suffix carries no meaning, and the enum is referenced from view models, navigators, the payment base class and the Java query that maps "TICKET", "ABO" and "MULTICARD" strings. I want it renamed to ProductType rather than adding a typealias. An alias would leave two names in circulation and keep the confusion alive.

Here the work is just the import and the ABO reference. The rename has to land in one step across every user, including the Java cursor mapping and the overrides of businessType and productType(). Any missed file fails to compile, so a full build is the real check. I should also grep for leftover "ProductType2" strings, for example in reflection or in serialized names, because those would probably not fail the build. The renew flow still needs to produce an ABO order with the Renew funnel.